Two accessor methods in CSSTableView that return a child's span and offset from its parent XmlBoxView store the result in a local variable and then return it immediately. The methods should return the value directly so they read cleanly, with no change in behavior.

Two methods inside CSSTableView follow the same pattern. Each casts the parent to XmlBoxView and looks up its own index in that parent. If the parent is non-null and the index is zero or greater, one method calls parent.getSpan(axis, index) and the other calls parent.getOffset(axis, index). In both cases the result goes into a local named span or offset, and that local is returned on the next line. Otherwise the method returns 0. The locals add nothing: they are not checked, logged, or reused, so they are only noise and the kind of thing static analysis flags.

I'll return the call results directly and leave the guard and the else branch returning 0 as they are. I'm not extracting a shared helper for the two methods, since that would widen a purely cosmetic cleanup. Behavior stays identical, including the null-parent and negative-index paths, so no other code or tests need to change. Any existing layout tests should still pass.